The calendar tabs pager adapter is hard to read and maintain. Its overrides of the FragmentPagerAdapter methods carry opaque single-letter names (a, c, d, e, f, m, n), and it calls an equally unclear h2 to hand arguments to a fragment. It also builds fragment classes that are being renamed elsewhere, so it has to follow those renames to keep compiling. The adapter should override the standard pager callbacks by their real names, set fragment arguments the usual way, and refer to the renamed list and calendar fragments. Paging behaviour must stay as it is today.

Right now the adapter overrides methods named a, c, d, e, f, m and n and passes its arguments bundle through h2. These names are unclear, but the bodies make the meaning plain. Method a drops the weak reference and then calls super with the same parameters, so it is destroyItem. Method c returns the tab count, so it is getCount. Method d maps a fragment to a fixed slot, 0 or 1, so it is getItemPosition. Method e gives the category name, so it is getPageTitle. Method f caches the result of super, so it is instantiateItem. Method m builds the fragment for a tab, so it is getItem. Method n returns tab.id, so it is getItemId. The sibling AllTabsPagerAdapter is getting the same renames, and I want both adapters to read alike.

I am renaming each method in place rather than wrapping it. Every method already carries @Override, so if a name is wrong the compiler will report it instead of the method going uncalled. The fragment types also have to follow the renames made elsewhere. NoteListFragment2 becomes DashboardFragment2, and CalendarFragment in app.calendar becomes NoteCalendarFragment. This touches the import, the instanceof checks in getItemPosition, and the constructors in getItem. I will keep fragmentRefs.remove happening before super.destroyItem, so that a stale reference never stays behind at that position.

The edge case is getItemPosition. It relies on a fixed slot per fragment class, so existing pages stay in place on notifyDataSetChanged. Because of that, the class checks must match the new names exactly. If they don't, AppUtils.checkState will fail on a list or calendar page. A test should build the adapter with an All or Custom tab and a Calendar tab, and then check four things: getItem returns a DashboardFragment2 with INTENT_EXTRA_TAB_INFO in its arguments, or a NoteCalendarFragment; getItemPosition gives 0 and 1 for those; getItemId gives the tab ids; and getPageTitle gives the category names.